The method that maps a file to a document id carries an unclear `$27b77a88` suffix, so it is named getDocIdForFileMaybeCreate$27b77a88. AsyncTask's worker hook has the same problem: it is doInBackground$42af7916. These names are awkward to call and to read. Give both plain names, and update every caller and test to match.

ExternalStorageProvider exposes getDocIdForFileMaybeCreate$27b77a88(File). It takes the absolute path, picks the deepest volume holding the file, and throws FileNotFoundException when the file is outside every root. The meaning of the suffix is unclear, and every call site has to repeat it: NewFileActivity, HomeFragment, DocumentsActivityTest and this provider test. The abstract hook in our AsyncTask, doInBackground$42af7916, is the same kind of case. Its subclasses in HomeFragment and RootsCache override it. I am renaming both to their plain names, getDocIdForFileMaybeCreate and doInBackground. Adding an alias and keeping the old names would leave the odd names in place, so it gains nothing.

This is a pure rename, so behaviour must not change. The method body, the thrown exception and the thread handoff to onPostExecute all stay as they are. The overrides have to be renamed in the same step as the abstract declaration, or the subclasses fail to compile. In this test, the two existing cases just switch to the new name. A file under external storage still maps to "primary:Download/a.pdf". A path outside every root, or a sibling directory whose name only starts like the root's, still throws FileNotFoundException.